The registry method the gallery's like area calls is named removeCallback, but every implementation actually toggles the like state and adjusts the like count. The misleading name invites misuse and confuses readers. The method should be renamed so its name says that it toggles the like.

Today the like area's click handler in this layout calls commentListener.removeCallback(countListener), and the comment area calls addCallback with the same listener. Two comments describe the like area as removing countListener from the registry. The implementations tell a different story. The photo gallery bridge, both content image views, the post detail fragment and the moment content fragment each flip a like state, move the count by one and, in some cases, send the like. Nothing is unregistered. The name is simply wrong.

I am renaming the interface method to toggleLike rather than adding a second method, because no caller wants removal semantics. The rename has to land everywhere at once: the interface, each override, the activity's click listener, and the comments that mention removeCallback. In this layout I also have to rewrite both comments, since they still describe removal. Behaviour does not change. The same countListener goes to the registry from both areas, and views with other ids still do nothing. A test should check that a like-area click toggles state and count and that a second click restores them.